The null checks and equality comparisons in AndroidSocketAdapter go through eu3.f and eu3.a, names that say nothing about what they do. They should read as the standard Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching the rest of the codebase, so readers can follow them at a glance.

In AndroidSocketAdapter, the application-protocol getter treats an empty negotiated protocol like null by comparing it with eu3.a against the empty string. The method d guards its protocols list with eu3.f before setting session tickets and writing the SSL parameters back. These helpers are opaque: the call sites only suggest that one is a null-safe equality test and the other a named parameter null check, and the name tells a reader neither. The same pattern shows up in ServerDetails, RoomDetails, ConnectionStrategy and other classes, so the fix belongs in all of them, not this file alone.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. They are probably what eu3 delegates to, so behaviour should be unchanged: null still returns null, an empty string still maps to null, and a null protocols list still throws with the "protocols" name. It's worth checking that eu3 really matches those semantics before retiring it. A test should assert that an empty application protocol yields null and that a non-empty one passes through unchanged.